The OTP sign-up success callback does no work of its own for either result. It hands the received token, and later the received profile, to static helpers on OtpViewModel. A reader has to jump into the view model to learn what a successful verification does. The callback should itself show the steps: store the tokens and fetch the profile, then save the account and user identifiers and open the home page. What the user sees must not change.

Today OtpTokenProfileFunction switches on caseId. Case 0 returns OtpViewModel.onTokenReceived(viewModel, str, token), and the default case returns OtpViewModel.onProfileReceived(viewModel, str, profile). I'm moving that handling into the callback. For the token case I log that the response arrived under BaseViewModel.Companion.getTAG(). Then I update the repository's API tokens, mark registration as completed, and call getProfile with the phone number. For the profile case I choose newAvatar when isUseAvatar is true and thumbnail otherwise. I build a display name from first and last name, using an empty string for either one when it is null. I pass that to saveLoggedInAccount. Then I store the member id, or an empty string if the member or its id is null, and the user id, or an empty string if it is null. Finally I mark registration completed and open the home page through the navigator. Both branches return Unit.INSTANCE, as Function1 requires.

The callback needs access to saveLoggedInAccount, so in OtpViewModel that method loses its private modifier. I also have to confirm that getDataRepository, getNavigator and getProfile can be reached from this class. The static helpers should probably go once nothing calls them. A test should check the null fallbacks: with no name the display name is a single space, and with a missing member the member id is "". It should also check that the token branch stores tokens before it requests the profile, and that the profile branch ends by navigating home.